The saved library now records when a title was last watched as watchedAt, and the catalog view model exposes interface mode and the saved list under different state names. The filter-chip screen still reads the old state and fields, so the TV-mode check and the saved-movie lists on this screen fall out of step with the store. The screen should follow the current state so "in progress" and "watched" filtering and interface-mode detection keep working.

Today the screen collects viewModel2.uiMode for the interface mode and viewModel2.savedMovies for the library. Its "in progress" filter keeps entries with lastWatched > 0 that are not isFinished(), and its "watched" filter keeps anything with lastWatched > 0. The stored record has moved on. The JSON codec reads and writes watchedAt, position, duration, source and kind. The library test waits on catalogState.value reaching "tv" after setInterfaceMode. So the screen has to read catalogState for the mode and filteredState for the list. The filters should test watchedAt and isWatched(). I'm renaming the references directly rather than keeping old-named aliases in the view model, because two names for one flow invite drift. The sort comparators are also moving to watchedAt, so the ordering of these lists stays on the same timestamp as the filters. I still need to confirm that filteredState carries the full saved list this screen expects and not something already narrowed.

For edge cases, clearing history keeps favourites but zeroes watchedAt and position. The strict watchedAt > 0 check means such favourites drop out of both the in-progress and watched lists, which is what I want. isWatched() probably means finished by position against duration, and that needs a look so half-seen titles stay in progress. A test should pin down three things: a cleared favourite appears in neither list, a partly watched entry shows up as in progress and as watched, and an entry for which isWatched() returns true leaves in progress but stays in watched.